In ShapeAnchor, setting an anchor's top offset changes its horizontal extent and moves the last column, and setting its left offset changes the vertical extent and the last row. So a top offset does not read back as set, and width is disturbed. Shapes also report the opposite visibility: a shape set visible reads as hidden. Both should behave as their names say.

Right now ShapeAnchor.setTopOffset writes xOffset and calls updateColumnAnchor, while setLeftOffset writes yOffset and calls updateRowAnchor. Their javadocs are swapped to match. The only reason nothing looked broken is that ShapeElement has the same swap: setWidth goes through setTopOffset and setHeight through setLeftOffset, while getWidth reads getLeftOffset. Those two mistakes cancel for shapes but not for anyone holding the EscherAnchor directly. I could keep the odd pairing and just document it better, but the getters and the EscherAnchor contract clearly mean top is vertical, so I'll fix the setters. Top will write yOffset and recompute rows, left will write xOffset and recompute columns, and the javadocs will move back where they belong.

Fixing the anchor on its own would break width and height, so setWidth and setHeight in ShapeElement have to flip at the same time. In the same class, isVisible returns the raw 0x1 flag even though setVisible stores the inverse, so it needs negating. I want tests for two things. First, visibility round-trips for both true and false. Second, on a 120×40 box, setting the top offset to 19.125 reads back as 19.125, leaves the left offset at 120, and puts the last row at 2.